The verification explanation embedded in the Android account screen cannot be controlled by its host. It decides on its own whether its body is shown, so the screen cannot keep that state in sync or restore it. The host should own the expanded/collapsed state and toggle it when the user taps the expand control. The change should keep the existing "contact us" click behaviour and the expand animation.

Today VerificationExplanationView wraps the shared VerificationExplanation composable. It passes translations, an onClick that forwards to onClickListener with the host view, and an onExpanded callback that invokes onExpandedListener. Whether the body is expanded lives inside the shared composable, so the host can only learn about a toggle after it has happened; it cannot set or restore the state. The shared module probably now offers a stateless VerificationExplanationContent that takes expanded and showAnimation. That module's defaultTranslations probably sits under account.restrictions rather than the old restrictions package, so the imports have to follow it.

I'm adding a public isExpanded backed by mutableStateOf, which makes a write from Kotlin recompose the view. The old callbacks map to the new names: onContactUsClicked still forwards to onClickListener, and onButtonClicked invokes onExpandedListener. I pass showAnimation = true. The catch is that the view no longer toggles itself. Every host that sets onExpandedListener probably needs to flip isExpanded there, and those call sites still need a look. A test should check that setting isExpanded shows the body, and that a button tap without host action leaves it collapsed while still firing the listener.